The repository-module factory classes, including the one that supplies AssetRepository from a Context, are written against unclear in-project types: BuilderPreconditions, Provider3 and ViewModelFactoryProvider. They should use the standard Dagger and javax.inject contracts instead. That way these factories fit the dependency-injection graph like any other binding, and readers can see plainly what each type means.

The AssetRepository factory currently implements ViewModelFactoryProvider<AssetRepository>. It holds a Provider3<Context> and accepts one in both its constructor and its static create method. Its proxy method calls module.provideAssetRepository(context), passes the result through BuilderPreconditions.checkNotNull and returns it. The behaviour itself is fine: resolve a Context on each get(), ask the module, and reject null before any caller sees it. The problem is the type vocabulary. Those names are unclear, and they are not the contracts the DI tooling expects. So I'm swapping them for dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. Provider3 also becomes Provider in every place it appears: the field, the constructor parameter and the create parameter. The bodies stay the same, so the per-call Context lookup and the null check keep their meaning.

I'm not adding adapters or wrappers around the old types. That would keep the confusing names alive, and a straight import and type swap is the smallest change with one meaning. This can't be done in one file. Every caller that builds these factories with a Provider3 must now pass a javax.inject.Provider. That includes the sibling factories for NewAuthEnabled, PodBAuthorization, ConsumerId, SharedPreferenceRepository and AppModule's AssetManager, which get the same treatment, plus the component wiring, which still needs a look. A test should check two things. First, create() accepts a standard Provider<Context> and get() passes its Context through to provideAssetRepository. Second, a null from the module ends in the checkNotNull failure rather than a returned null.